When a text or image sticker is replaced on the drawing screen (for example, a text sticker recoloured), the old sticker leaves the canvas but stays in the fragment's static lookup maps. Its view and bitmap are kept alive and still visited. A replaced sticker should be fully let go.

Today removeElement takes the sticker off the canvas by calling drawContainer.removeView on layouts.get(id). The entries in layouts, imageViews, imageStickers, textViews and textStickers all stay behind, and the comment says clearFrames and highlightSelection still visit them. The entries were kept on purpose: addImage and the text path read the replaced sticker's getTouchViewStatus from the map after calling removeElement. So I make removeElement drop the id from every map and remove the view it takes out of layouts. Before removing, I read the old sticker into a local replaced, so the new sticker can still take its touch state. For images, the guard becomes imageStickers.containsKey(selectedImageId) instead of selectedImageId == 0. That also catches a sticker that has already been removed. The text path needs the same local captured before removeElement.

The test clears the static textViews and textStickers maps. It types a text, confirms it, then clicks a colour to recolour it. It then checks that rl_photo holds one child and that each map holds exactly one entry, not two.